Cancelling a download in the file downloader service does not reliably stop it. A cancel request can end up processed as if it were a new download, and a running transfer may not notice it has been cancelled. Cancelling should stop the active download cleanly and do nothing more.

FileDownloader is an IntentService, so every intent delivered to it is queued and later passed to onHandleIntent on the worker thread. The cancel action is already handled in onStartCommand, probably by setting `stopped` on the active DownloadProgressListener. But the same intent then falls through to onHandleIntent. There it is treated like a download request, reading the FROM_URI and TO_PATH extras it does not carry. I'll make onHandleIntent return early for the CANCEL action, using the same action string, so the cancel is handled in one place only.

The second cause is visibility. onStartCommand runs on the main thread while the transfer's progress callback reads `stopped` on the worker thread. Without `volatile`, the worker may never see the write. Marking the field volatile is enough for a single boolean flag; a lock would be heavier than needed. A test should check that a cancel intent starts no new download and that an active transfer stops soon after cancel.